The player's volume method names its two parameters v1 and v2. This says nothing about which is the left channel and which is the right, so callers have to dig into docs or code to find out. The names should say what each argument means, the same way in the abstract player, the control interface and the ExoPlayer-backed player.

Right now ExoMediaPlayer.setVolume takes v1 and v2. It returns early if there is no player. Otherwise it clamps each value with clampVolume and passes their average as the single volume ExoPlayer accepts. The only hint that v1 is left and v2 is right is the Javadoc on MediaPlayerControl, where the @param tags also say v1 and v2. I rename the parameters to leftVolume and rightVolume in AbstractPlayer, MediaPlayerControl and this override, and update the @param tags to match. The clamp-and-average logic and its comment stay exactly as they are. This is a rename only, so behaviour does not change.

Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments are tied to those names. So every implementation of setVolume probably needs the same rename. I still need to check the other player backends and any call sites that pass named arguments. A test only needs to confirm that averaging still holds: for example, (1.2, 0.4) still gives 0.7.